RappelTest still decodes the day's events by calling the JSON instance's short, unclear method `a`. The tests and app code are moving to the readable kotlinx.serialization API. This test should use that API too, so it stays consistent and easy to follow.

Right now RappelTest fetches the /evenements?periode=aujourdhui response and turns it into a ListeEvenements by calling EventsRepository.json.a(body, serializer). That method name is unclear, and its argument order puts the string first. Elsewhere, MainViewModel, MainViewModelTest and TestSupport are switching to decodeFromString and encodeToString on a typed Json field. So this call should become decodeFromString(ListeEvenements.Companion.serializer(), body), with the serializer first and the body second. I need to get that order right, because mixing up the arguments would either fail to compile or pick the wrong overload.

I could write a local helper, but it would only wrap the same call and add nothing. The cast to ListeEvenements stays, since the serializer is used raw here. Nothing else in this test needs to change. The test keeps reading the first event's lieu and saving it as a Position, so its assertions about the daily reminder should behave exactly as before.